Two notification bugs need fixing. When URL hashing is enabled, the mobile app's template settings get a URL hash built from the session token, so it changes whenever the token changes instead of identifying the server. Separately, the message paging offset stores the uncapped page request, so it drifts from the number of rows actually read.

In updateTemplateSettings, with sessionLocal.isHashEnabled() on, app.urlHash is set to sessionLocal.getToken().hashCode(). The comment calls it a URL hash, but a token is per session, so the value shifts on every login and cannot match a server-based hash. It probably should line up with how serverHash() is derived elsewhere, which still needs a look. I'll use ServerSettings.serverUrl.hashCode(), keep null when hashing is off, and update the comment. The registrationId and saveMobileApp call stay as they are.

In the paging code, offset = page runs before the local val page shadows the parameter, so it records the raw request (250 stays 250) while selectMessagesPage reads at most 200. I'll move the assignment below the cap so offset is the capped value and fix the comment. The cap rule is unchanged: any page of 200 or more becomes 200, and smaller values pass through. Tests should check that page 250 gives offset 200, page 199 gives offset 199, and urlHash equals the server URL's hash when hashing is on and null when it is off.